The check for whether a URL belongs to the app's own hosts exists twice. WebActivity and LoadingActivity each carry a private copy, and the two have already drifted apart. WebActivity's copy tolerates a null URL. LoadingActivity's copy passes the URL straight to Uri.parse. A change to the host list or to the backend rule now has to be made in both places, and missing one would make the screens disagree on which pages may receive JavaScript. There should be a single check that both screens use, and it should treat a missing URL as not own.

At present, WebActivity posts a runnable that injects JavaScript only if its private isOwnHost approves webView.getUrl(). That method returns true when the URL's host is in the fixed list or matches the host of Api.baseUrl(). It also returns false when the URL is null. LoadingActivity has a private isOwnHost with the same host list and the same base-URL comparison, but it has no null guard. The two copies can diverge, and since the WebView's current URL can probably be null before a page loads, the guard is the part worth keeping.

I'll keep one copy in LoadingActivity, because that class already uses it. I'll make it public static and give it the null guard from WebActivity's version. WebActivity will then call LoadingActivity.isOwnHost and drop its own method, along with the Uri, Api and Arrays imports it no longer needs. A separate utility class would also work. But the comment on the method ties it to the pages the program opens, and LoadingActivity is where it already lives, so moving it there means nothing new to name or wire up. Other callers of LoadingActivity's private version still need a look, though widening its visibility shouldn't change their behaviour.

A test should pin down four things: a null URL gives false, each listed host gives true, the host of the configured backend (the "shop.backend" setting) gives true, and an unrelated host gives false. It should also confirm that WebActivity still injects script only on its own pages.